The message cache view model has fallen out of step with the rest of the app. It reaches the application object and the warm-up and preload helpers through calls that the other code no longer uses. Cache preferences, cache warm-up at startup and the preloading of recent conversations' messages should work through the app's current entry points again, so that the cache keeps being filled and read as before.

This view model gets the application through `BellenoApp.instance()`. It does so in `getCachePreferences` and in `warmUpCache`. Elsewhere the app is reached as `BellenoApp.instance`, a plain property: `ChatViewModel.getPrefs`, `IdStore` and `CallViewModel` all use it. So I switch both call sites to the property. I keep the surrounding try/catch. `getCachePreferences` still returns null and `warmUpCache` still returns early when the app object can't be read. The warm-up body on `Dispatchers.IO` currently calls three separate helpers: request pre-warming, contacts loading and avatar cache trimming. I replace them with the two routines the code base now offers. One launches the startup work. It is called as `LaunchAllCoroutine(context, null).invoke(this, null)`, and its name is unclear to me, so I need to check what that invocation actually runs. The other is `LoadContactsJob(context).run()`. I still need to confirm whether avatar trimming happens inside one of these or is dropped.

Both conversation preload paths take the first five conversations and launch one job each, all in parallel. They then join every job; one of them moves to progress step 3 once all jobs are done. Each job now calls `messageViewModel.fetchAndCacheList(item)` with the whole conversation item rather than `loadGroupMessages(item.id)`. The surrounding structure stays the same. A test should check three things: fetches go to at most the first five conversations, step 3 comes only after all of them finish, and `warmUpCache` exits quietly when the app instance is unavailable.